Several classes hold and accept lazy values as the concrete `SynchronizedLazyImpl`, which couples them to one Kotlin stdlib implementation class. The providers' constructors should accept any `Lazy`, and creation sites should go through the public lazy factory. That way callers are not tied to an internal implementation detail.

Today `ViewModelFactoryProvider` takes a `SynchronizedLazyImpl` in its constructor but stores it in a field already typed as `Lazy` (`$backStackEntry$delegate`). The narrow parameter type does nothing for the class and only forces callers to build that exact implementation. `ViewModelStoreProvider` has the same shape. Elsewhere, `SessionState.profileFlow`, the `stateValue` in `MviViewModel` and `BaseActivity.progressDialog` construct `SynchronizedLazyImpl` directly.

I'll widen the constructor parameter to `Lazy` and drop the now-unused import. Creation sites switch to `LazyKt.lazy(...)`, which by default yields a synchronized lazy, so thread behaviour probably stays the same. Fields move to the `Lazy` type too, so any caller passing them still compiles. Code that relies on the concrete type, like an instanceof check or a cast, still needs a look. A test should confirm the providers still resolve the back-stack entry through the delegate's `getValue()`, and that each lazy value is computed only once.